The nearby uploader interface declares its methods with terse, unclear types such as nearby.b.a, nearby.b.b_2, nearby.c, nearby.d and nearby.e. Callers cannot tell what to pass or what comes back. Its signatures should use the SDK's public, readable nearby types, so implementations and callers compile against the documented API and the interface reads clearly.

Today every method on NearbyUploader that takes or returns a domain object uses a single-letter or oddly suffixed type from the nearby package. These are addRecord and removeRecord with b.a, uploadRecord and queryNearby with b.b_2, setOptions with d, setStrategy with e, and queryNearby returning c. The names say nothing about what they hold. Sibling interfaces like PoiSearchClient and CloudSearchListener are being moved from the same kind of names to public types, so I am mapping these consistently too. b.a becomes NearbySearch.NearbyListener, b.b_2 becomes NearbySearch.NearbyQuery, c becomes NearbySearchResult, d becomes UploadInfo, and e becomes UploadInfoCallback. That keeps the nearby mapping in line with how the other packages resolve b.a and b.b_2.

I keep the parameter names, method names, pause, clear, setKey and the AMapException on queryNearby as they are, to keep the change narrow. Some parameter names, such as updateResult on a listener type, now read oddly, and that is worth a later look. Every implementor and caller of this interface probably needs the same type swap. The main check is that the project compiles against the named SDK classes and that queryNearby still declares AMapException.